When a user finishes signing in by linking a social account with an e-mail, the analytics tracker should record the login step with the right method and keep that user's id for later events. It should also set the user id after registration. Today later events are not tied to the user.

The tracker today can record steps through trackStepWithUser, but it has no way to set the analytics user id. The social-link e-mail view model still calls trackLoginSuccess with tracking.LoginMethod, while the rest of the analytics code uses AnalyticsEventType. I'll give the tracker a sign-in entry point. It records the LOGIN step with the method, the user id and "login_page", then sets the user id. I'm putting both in one call so no caller can log the step and forget the id. Setting the id goes through a small helper that posts a task on the measurement object; its comment calls it the same task as UserIdJob. The names a0_2 and firebaseAnalytics.a are unclear, so I'll keep that call inside the one helper. A registration variant takes a nullable Long, and null passes through as a null id.

The email argument stays unused. It only keeps the call shape the view model already uses, so I'll mark it suppressed. The view model has to switch to the new call, and SocialType needs a mapping to AnalyticsEventType. In that mapping APPLE and the SMS kinds fall back to GUEST, and a null socialType still reports FACEBOOK. Tests should pin down three things. The sign-in call emits one LOGIN step with "login_page" and then sets the id. Each SocialType maps as described. The success message is emitted only after every tracker has been called.